The update listener in AnimationTool's "yidong" animation uses unclear names. The lambda parameter `animator1` looks like a stray copy of the outer `animator`, and the scaled value is just `v1`. They should be renamed so the position math is easier to follow, with the motion left unchanged.

The listener reads the animated float from a parameter called `animator1`. It multiplies that value by 5 into a local `v1`, and uses `v1` for both coordinates: x is `v1 * 100`, and y is `v1 * 3 * progress * 3 * 100`. The name `animator1` is too close to the outer `animator` variable and suggests they might be different objects. `v1` says nothing about what it holds. I will rename the parameter to `animation`, which matches the usual name for the ValueAnimator passed to an update callback. I will rename `v1` to `scaledProgress`, since it is just the progress times 5.

This is a pure rename. The arithmetic, the `ofFloat` values {0, 1, 0}, the 3000 duration and the `addListener` block stay as they are. I am not touching the y formula, even though it is hard to read, because changing it would change the motion. There is no new behaviour to test. It only needs to compile and the view should follow the same path as before.